Three problems with the OPC label. If I give it a data-change or HMI-change script that does not compile, I get an error dialog, but the label still reports the broken text as its script. The running script should stay in place and be reported.

Colour coding is lost on hover. If a colour-coded value changes while the pointer is over an opaque label, moving the pointer away puts the old text colour back instead of the new one.

Dragging the label onto a text field drops nothing. It should drop its "server:path" text.

In `set_DataChangeScript` and `set_HMIChangeScript` I store the new text in `gDataChangeScript`/`gHMIChangeScript` first and only then call `iJavaScript.compileFunc`. When compilation throws, the catch reports the error, but the field already holds text that no longer matches the function still running. I'll compile into the func field first and assign the text only after that succeeds. A bad script then leaves both fields unchanged, and `get_DataChangeScript` returns the running script.

For the hover, the mouse-exit handler on an opaque label always restores `origBG` and `origFG`. The entry handler probably swaps the colours, so while the pointer is over the label the foreground equals `origBG`. If that still holds on exit, I restore `origFG`. Any other foreground means something, most likely the colour coding, set it during the hover, and I keep it.

For drag and drop, `getTransferDataFlavors` returns an empty array, so a text field's transfer handler finds no usable flavor and refuses the drop. It should list `DataFlavor.stringFlavor`. `isDataFlavorSupported` also compares by identity, which fails for a flavor that is equal but a different instance, so I'll use `equals`.

Tests should pin down three things. A label dropped on a `JTextField` yields "KEPware.KEPServerEx.V4:Debug.RawData.random". A non-compiling script brings up the message dialog and leaves the running script in place. A colour-coded value that changes from green to red during a hover is still red after the pointer leaves.